The personal tab fragment's view setup casts almost every `findViewById` result to the field's type: `ImageView`, `TextView`, `RowView`, `RelativeLayout`. These casts are redundant because `findViewById` already returns the type expected by the assignment. A few lookups in the same method already skip the cast, so the style is mixed. The casts add noise and trigger redundant-cast warnings. Several activities in the app have the same pattern. The view lookups should be written without redundant casts, consistently across these screens, and runtime behaviour should stay exactly the same.

In the fragment's view setup, each widget is fetched from `rootView` with `findViewById` and mostly cast explicitly. For example, `avatarView` is cast to `ImageView`, `subTitleText` and `nicknameText` to `TextView`, the seven rows `rowFriend` through `rowWe` to `RowView`, and `newMemberLayout` to `RelativeLayout`. `titleLayout`, `memberLayout` and `memberBackground` are already assigned with no cast, so the generic form of `findViewById` clearly compiles here. The casts are leftovers and add nothing.

I'm dropping the explicit casts and letting the return type be inferred from each field's declared type. I'm not changing any field types and not adding a view-binding layer. That would be a much larger change for what is only a cleanup. The same cleanup applies to other screens with the same pattern: `ParentActivity`, `AccountActivity`, `ChildDeviceActivity` (including the lookups inside its dialog helpers), `WXActivity`, both contact activities and `FeedbackActivity`. I'm leaving alone casts that aren't on `findViewById`, such as the `BitmapDrawable` cast on `getDrawable()` in `WXActivity`, because those still do real work.

Runtime behaviour should not change. If a layout ID ever pointed at a view of a different class than its field, the old code would throw a `ClassCastException` at the explicit cast. With inference, the compiler inserts the cast at the assignment, so the same exception is still thrown at the same place. The ID-to-layout mapping stays as it is. There's no new logic to unit-test. What matters is that the project compiles, the redundant-cast warnings disappear, and the personal tab and the affected activities still inflate and bind their views. An instrumented smoke test that opens each screen and checks key views are non-null and of the expected type would cover that.